The view-binding classes for the demo activities (PanoramaActivity, MonitorActivity, ShareDeviceActivity, MainActivity and others) call their lookup helpers through a class called `Utils_2` in `butterknife.internal`. That name does not match the helper class the ButterKnife library ships, so these bindings do not line up with the dependency the app builds against. I want every binding to use the library's standard internal helper, with the same lookups, casts, error text and click wiring as now. This keeps the demo building against a stock ButterKnife and lets view injection in these screens work as intended.

Right now the PanoramaActivity binding imports `butterknife.internal.Utils_2`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it for each widget. Each of the six buttons goes through the same steps. It is looked up with a descriptive message naming the field and `onViewClicked`, cast to `Button`, stored in its own view field such as `btnScreenshotView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The text view and the two linear layouts get no listener. They are bound directly with `findRequiredViewAsType`.

The trouble is only the class those static calls go to. ButterKnife's runtime provides its helper as `Utils` in `butterknife.internal`. It is unclear why the bindings name `Utils_2`. If that class is not on the classpath the bindings do not compile. If some other class of that name is present, the lookup and cast behaviour depends on code other than the library's. The same odd reference shows up in the MonitorActivity, ShareDeviceActivity and MainActivity bindings, and probably in more binding files that I still need to check.

The fix I want is a plain rename of the reference. I change the import to `butterknife.internal.Utils` and point every static call at `Utils`. I am not hand-writing a local helper, and I am not switching these classes to raw `findViewById` calls. The rest of each binding already follows the ButterKnife generated-code pattern: `Unbinder`, `DebouncingOnClickListener`, and messages in the "field 'x' and method 'y'" form. The library's helper methods take exactly the arguments passed here: source view, id, description, and the target class for the casting variants. So the argument lists, the message strings and the order of operations all stay as they are. The `view` local is still assigned first and then saved into the per-button field before it is reused, which `unbind()` depends on to clear the listeners.

There are a few edge cases to keep in mind. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout, and their message includes the description string. Keeping the descriptions byte-for-byte means the error text stays the same. I also need every call site in a file switched. A single leftover `Utils_2` would keep the file tied to the wrong class. So after the edit I will search the whole project for `Utils_2`, not just these four bindings.

Other files have to follow. MonitorActivity, ShareDeviceActivity and MainActivity bindings get the same import and call-site change, and any further `_ViewBinding` classes likely need it too. PanoramaActivity itself needs fields and a method that the binding can reach: the six buttons, `tvContent`, `layoutElse`, `activityMonitoer`, and a package-visible `onViewClicked(View)`. It also needs to bind in `onCreate` and unbind in `onDestroy`, so the listeners that capture the target are released.

A test should pin down a few things. The project should compile against the stock ButterKnife artifact with no `Utils_2` reference left. Binding PanoramaActivity should populate all nine fields with the right widget types. A click on each of the six buttons should reach `onViewClicked` with the clicked view. After `unbind()`, the buttons should no longer call back into the activity. A layout missing a required id should still fail with the field-naming message.